KbcFragment takes its game type only through its constructor. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so restoring the screen crashes. The screen should survive recreation and still know its game type.

Right now KbcFragment is declared with a primary constructor that takes gameType as a val. The FragmentManager rebuilds fragments through reflection using a public no-arg constructor, so this one can't be restored. Even if it could, the game type would be lost. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary constructor taking gameType. That way existing call sites that do KbcFragment(gameType) compile unchanged. The secondary constructor puts the value into arguments via bundleOf under the key "gameType". gameType becomes a getter reading requireArguments().getString("gameType")!!, so every existing use of gameType inside the class keeps working. I could move to a newInstance factory instead, but that would mean touching every caller. The getter throws if the fragment is ever built without arguments, which is acceptable since only the secondary constructor should be used. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that gameType survives.